The purchase list adapter and the save request still cast values they read out of collections: the region name maps and the purchase's image list. Now that these collections carry proper element types, the casts are noise. They should go, so the code reads cleanly and the compiler checks the types.

In PurchaseAdapter, the province, city and county names are looked up in AddressSheetDialog's mProvinceIdDataMap, mCitisIdDataMap and mDistrictIdDataMap, and each result is cast to String. A lookup only happens when the code is non-null, non-empty and not "0"; otherwise the text stays empty. In SavePurchaseReq, each entry of getImageUrls is cast to ImageInfo before getImgCode is read, and a comment warns that the cast throws ClassCastException. These casts only make sense if the maps and the list are raw or untyped. Once they are declared with String values and ImageInfo elements, the casts are redundant, so I drop them rather than add suppression annotations. The ImageInfo import also becomes unused.

The map declarations in AddressSheetDialog and the getImageUrls signature in PurchaseInfo have to be generic for this to compile. Those changes are probably elsewhere in the project. I still need to check that every caller that puts data into these maps and lists uses matching types. Behaviour does not change: a missing key still yields null, exactly as the cast did before. A test should confirm that the address line and region text stay the same, and that the saved image code string is unchanged, including skipping empty codes and the "addIcon" placeholder.